The one-click memo consumer no longer compiles. The memo dialog's callback parameter is now called differently, DeviceMemo is built from a different field name, and LiveEventBus needs an explicit type. The memo editor should save locally and refresh the nearby list as before.

Today OneClickMemoConsumer opens the memo dialog and passes its save callback as onSureListener. That callback stores the text on the activity and in binding.ctrlMemo. It then loads the DeviceMemo for activity.mAdress, or builds a new one with deviceUuid, inserts it, and posts "refresh" on LiveEventBus.get("near_refresh"). The dialog's parameter is now onSure. DeviceMemo's identifier is deviceId, which the other control screens' memo and password handlers also move to in place of uid or deviceUuid. The untyped get no longer resolves. So this file fails to build.

I only rename to match: onSure, deviceId, and get<String>, since the payload is the string "refresh". The behaviour stays as it is. An existing record keeps its id and only inputMemo changes. I don't add a wrapper or alias for the old names, because every caller moves to deviceId. A test should check three things: a missing record is created with deviceId equal to the address, an existing one is updated in place, and near_refresh still receives "refresh".